Dialogs built on the base dialog class have no direct way to declare a searchable column in their search list, or a field that is both required and reset to a starting value each time the dialog opens. Before a task works on the connection, they also cannot close the transaction left open on it. Each dialog ends up repeating this wiring, and it should be available once from the base class.

BaseDialog already delegates to its fields object for lookups and validators, and it has setDefault and setRequired for single fields. Dialogs that want a field to be mandatory and to start at a known value have to call both by hand. None can add a searched column to the list except through fields directly. I'll add addSearchField, which passes straight to fields.addSearchColumn. I'll also add an addField that calls setDefault and then setRequired with the caption, so the pairing is written once and stays consistent.

The commit helper takes getConnection(). It does nothing when the connection is null or already in auto-commit, because committing in auto-commit mode would fail. A SQLException is rethrown through BaseForm.sneaky, so callers need no checked-exception plumbing. Probably this matters when a dialog hands its connection to a procedure, such as the new copy or recover ones, that must see committed data. A test should check the null and auto-commit cases and that a pending transaction is committed.